The home screen's logout confirmation is not covered for rotation. If an artist taps Log out and then turns the phone, the question should appear again on the recreated screen. Tapping Cancel there should leave the artist logged in, and pressing Back should close the question. None of this is checked today, so a regression could quietly log someone out, or leave a dialog that Back cannot dismiss, after a configuration change. A test should cover this path in the home screen's job tests and confirm that the stored user is unchanged at the end.

The home tests already cover logout. A logged-in user who confirms ends up on LoginActivity, and a fresh HomeActivity also routes there. What they do not cover is the confirmation itself surviving a configuration change. The question is shown as a ConfirmationFragment placed in android.R.id.content. After a rotation the fragment manager restores it, and the cancel and back paths then run against a restored fragment rather than the one first created. Restored fragments are where listeners or callbacks often go missing, so a Cancel tap could crash, do nothing, or fall through to logout.

I'll write a Robolectric test. I log in with AppHost.logIn as the artist account, build HomeActivity through an ActivityController with setup(), and click R.id.log_out. Then I wait until the content container holds a ConfirmationFragment. Calling controller.recreate() is how Robolectric simulates the turn, and I wait again for the fragment on the new activity instance. Keeping the controller, rather than calling buildActivity().create().get() as the older test does, is the reason to import ActivityController; recreate is only available through it. I use AppHost.waitFor throughout because fragment transactions may be posted rather than run at once.

On the turned activity I press the cancel button found by ViewIds.cancelButton inside the fragment's view. The test only requires that this does no harm: no exception and no logout. After that I send Back through getOnBackPressedDispatcher and wait until nothing is left in android.R.id.content. This pins down that Back dismisses the restored question, whether or not Cancel already removed it.

The final check is that the stored user's email is still marko.artist@example.com. For that I reuse the storedUser helper from LoginJobsTest through a static import instead of writing a second way to read the session. That couples the two test classes, but it is only a static helper and keeps the two suites agreeing on what "logged in" means. No production code changes here. If the test fails, the fix belongs in how ConfirmationFragment or HomeActivity rebinds its callbacks after restoration, which still needs a look.